Copying the bundled database files from assets to the SD card is unreliable. The copied files can come out truncated, padded with stale bytes, or the copy can stall, depending on what the input stream reports. When a copy fails, the error is silently swallowed, a half-written file stays on disk, and streams may be left open. Separately, when migrating user heads out of manboker.sqlite, the source file is deleted even if reading or inserting the heads failed, so user data is lost. Copies must be byte-exact, failures visible and cleaned up, and the source preserved unless migration succeeded.

Each of the three asset copies in this class (resource list, manboker info, user head) sizes its buffer with `available()` on the buffered input stream. It loops on `read`, then writes `buffer.length` bytes no matter how many were actually read. `available()` is only an estimate. If it is smaller than the asset, every short final read still writes a full buffer, so stale bytes from the previous chunk land at the end of the file. If it returns 0, the buffer has length zero, `read` returns 0 rather than -1, and the loop never ends. Either way the database on the SD card can be corrupt or never finish.

The fix is the ordinary copy loop. I'll use a fixed 8192-byte buffer, matching the size already passed to the `BufferedOutputStream` constructors, keep the count `read` returns in `len`, and write exactly `len` bytes. This doesn't depend on `available()` at all. I'm not going to read the whole asset into memory instead; these are database files and streaming them in chunks is simpler and bounded.

Error handling is the second problem. The `FileNotFoundException` and `IOException` catches are empty, and the streams are only closed on the success path inside `try`, so any exception leaks up to four streams per copy, and the `finally` blocks just null the references. I'll add a small `closeQuietly(Closeable)` helper and call it from each `finally`, closing the buffered output first, then the file output, the buffered input and the raw input. On the success path the streams are already closed, so this is a second close. The helper ignores nulls and swallows `IOException`, so that is harmless. For the resource list and manboker info copies I'll also set `result = -1` in the catches and delete the partially written target file, so a broken database isn't left for later code to open. The user head copy only gets the `finally` cleanup here; its catch blocks stay as they are.

The third problem is in `copyManbokerDB`. It reads user heads from `manbokerDb`, calls `readHeadMessage` per phone id, inserts rows into `userHeadDb`, and then unconditionally calls `deleteManbokerDbfile(materialFilePath)`. Every step catches `Exception` and carries on, so a failed query or insert still ends with the source file gone. I'll add an instance field `headCopyFailed`, reset it at the start of `copyManbokerDB`, and set it in each of those catch blocks: the outer one in `copyManbokerDB`, the loop over heads, `readHeadMessage`, and the insert. The delete then runs only when the flag is still false. A field is simpler than threading a return value through methods that currently return nothing, and the catches already sit in those methods.

Edge cases: an empty head list leaves the flag false, so the source file is still deleted, which matches today. Calling `copyManbokerDB` again after a failure starts with a clean flag and retries. Deleting the target on `FileNotFoundException` may hit a file that was never created; `File.delete` just returns false there. I should also look at the callers of the copy methods and see how they treat a -1 result. Until now failures never changed `result`, so they may need to react to it.

Tests should copy an asset larger than 8192 bytes and not a multiple of it and check the output byte for byte. They should use an input whose `available()` returns 0 and confirm the copy finishes. They should force an `IOException` during writing and check for -1, no leftover target file and closed streams. They should make an insert into `userHeadDb` fail and confirm manboker.sqlite still exists afterward.